When a business object's reference getter throws while the object is being stored, `disassembleReferences` logs or prints the error and returns whatever reference ids it had gathered so far. The store then goes ahead with a partial set of references and nothing tells the caller. A storing failure should instead reach the caller as an `ObjectIOException`. This matters for every object manager, not only the persistence one, and tests should cover both.

Today each `disassembleReferences` walks the object's getters by reflection. It catches `IllegalAccessException` and `InvocationTargetException`, logs them through `stdlog_.error` or `printStackTrace`, and then returns the half-filled `UnpackedStorableObject`. So a getter such as a `getPeer` that throws "peer not loaded" does not stop the store, and the stored spec quietly lacks some ids. In every copy of the method I make both catches throw `ObjectIOException` and declare it on the signature. For `InvocationTargetException` I use the target exception's message, because that message names the real cause. The trailing `return` after the try goes away in the two copies that already return inside the try; in the third copy it stays. Callers presumably already handle `ObjectIOException` on the store path, but I still need to check that each caller of `disassembleReferences` compiles with the new checked exception, and any overrides as well.

`OHSPersistenceTest` already pins this down for the persistence manager with a `BrokenNode` and an inline proxy `StorageManager`. I move both into `AbstractObjectManagerTest` as `BrokenNode` and a static `oneBrokenNode()` so both tests share them. I then add a test that loads node 7 through `PhrsObjectManager` and expects `putBusObj` to raise `ObjectIOException`. The proxy answers `find` with a `DirectoryNode` and `read` with the broken node stored without references, so loading it succeeds and only the store hits the failing getter.